The handler that the table cell parser and its sibling parsers (table row, table element, custom XML block and row) use for the four customXml insert, delete, move-from and move-to range-end elements carries a bookmark name. It has nothing to do with bookmarks in these places, and bookmark starts already have their own handler. Anyone reading these dispatch chains is led to think range ends are parsed as bookmarks. The handler's name should say what it actually processes, consistently across every parser that dispatches to it, without changing parsing behaviour.

In TableCellParser's element dispatch, each customXml range start (customXmlInsRangeStart, customXmlDelRangeStart, customXmlMoveFromRangeStart, customXmlMoveToRangeStart) goes to RevisionMarkParser. Each matching end goes to BookmarkHandler, built with this as listener and the element name as a string. The class also implements BookmarkHandler.BookmarkListener so it can receive those callbacks. The same pairing is repeated in CustomXmlRowHandler, CustomXmlBlockHandler, TableRowParser and TableElement. The handler's only job here is ending customXml revision ranges, so the bookmark name misleads, especially next to BookmarkStartHandler in the same implements list.

I'll rename the handler to CustomXmlRangeEndHandler and point every construction site and implements clause at the new name. I'll keep the nested listener interface called BookmarkListener for now. That means no implementer has to rename its callback methods, and the change stays a pure rename with no behaviour change. Renaming the interface too would spread into every listener method in these parsers. That is a bigger, riskier edit and better done separately. The element-name string passed to the constructor stays exactly as it is, because the handler probably uses it to decide how to report the end. Comments in TableRowParser and TableElement that describe the start/end pairing also mention the old name, so I'll update them to match.

The class definition itself and any other parsers that dispatch these end elements (paragraph, run or body-level parsers, probably) need the same rename. Otherwise the build breaks on the missing type. I still need to search the whole project for leftover BookmarkHandler references, including anything that dispatches bookmarkEnd, before dropping the old name. For tests, I'd parse documents with each of the four customXml range-end elements inside a table cell, a table row, a table, and custom XML block and row wrappers. The listener should receive the same callbacks, with the same element names, as before the rename.